Several things go wrong in a level. While a walkthrough plays, the walkthrough button stays on screen even though the player's input is ignored. The on-screen buttons cover the tiles at the board's corners, so tapping one of those tiles can set off a button, such as a confirmation dialog, or change the game. If a level starts with music off and the player turns music on from the pause menu, the setting changes but no music plays. Each of these should behave as the player expects, and tests should hold them in place.

The game tests already cover three things. One is the walkthrough: level status becomes WALK_THROUGHED, the walkthrough text shows, and drags are ignored. Another is that the reset button reloads the level. The third is that pausing toggles sound and music and that the choice carries into a new run. None of them checks that the walkthrough button is hidden during playback, that the buttons stay clear of the board, or that music actually starts when the player switches it on.

For the walkthrough, the level setup probably calls setEntitiesAccordingToLevelStatus after walkthrough mode has hidden the button, and that call shows it again. Skipping that call in walkthrough mode in MainGameActivity is the narrow fix. It does not touch button logic that normal play relies on. I'll extend the existing walkthrough test with assertFalse on btnWalkThrough.isVisible(), right next to the check on tvWalkThrough.

For the corners, the cause is in button placement or hit areas in code outside these tests, and that still needs a look. The test makes one real move, so moves is 1. It then taps down and up, 80 pixels inside the tiles at column 8 and column 0 of row 5, and idles. After that it asserts that moves is still 1 and that ShadowAlertDialog has no latest dialog. A single tap is not a drag, so it should never swap anything, and no button should react to it. Sending raw touches needs the MotionEvent import.

For music, toggling it on probably only flips the stored flag and never starts a track that was not loaded or playing when the level began. I'll extend the pause test rather than write a new one, because it already leaves a fresh run with music off. In that run I pause, click btn_music, and assert that getMusic(KAppsSoundManager.Musics.BG_MUSIC).isPlaying() is true. This needs the KAppsSoundManager import. The test method now declares throws Exception, probably because one of these sound calls declares a checked exception.